Parsing record JSON fails when an element of a multi-value array such as `inputter`, `dateTime` or a sub-group like `Descriptions` is not a plain string, for example a null or a number. Such records should load with a lenient value instead of aborting the whole initialisation.

Today the record's JSON initialisation walks arrays like `inputter` and `dateTime` and calls `getString(i)` on each element before wrapping it in a `DynTreeWalker`. For grouped fields like `Descriptions`, when the element is not a JSON object, it calls `getString(i)` and hands the result to `T24TypesConvertibleHelper.toJson`. With the JSON library this probably uses, `getString` throws a `JSONException` when the element is not a string. So one null or numeric entry breaks loading of the entire record. I'll switch these reads to `optString(i)`. That probably yields an empty string for null and the text form for other values, and it matches the `optJSONArray` lookups already used around them. I prefer this to try/catch around each element, which would be noisier and would need a policy for skipped entries.

The same pattern appears in many sibling record and class files, so all of them need the same treatment. Whether `DynTreeWalker` and `toJson` behave sensibly on an empty string still needs a look. A test should feed arrays containing null and numeric elements into `inputter`, `dateTime` and a non-object `Descriptions` entry. It should check that initialisation succeeds and that the resulting values come out as expected.